The shared helper class in android.support.v4.media is named a_2. The name tells readers nothing about what the class does, so call sites like HeaderBinder's media visibility toggle are hard to follow. The class should be renamed to something descriptive, with every caller updated so behaviour stays the same.

HeaderBinder imports android.support.v4.media.a_2 and calls a_2.setViewVisibility to show mediaHpmv only when header?.imagePath is non-blank. The same class is used widely in other places. Its doc says it selects media decoders and listens for a finished Play Services task, and its companion also holds string-joining and parcel-writing helpers. Because the name is opaque, every caller reads as a mystery. I'm renaming the class to DecoderSelectorAndConcatHelpers, which reflects those roles. A typealias would keep the old name alive, so I'm not using one.

In this file only the import and the one call change. The visibility condition stays the same. Other callers need the same update: fully qualified references, the instance handed to addOnCompleteListener, and companion helpers. I'm also giving the three-string join h a clearer name, joinWithSeparator, and dropping the two-argument g along with its stray doc. Before dropping g I still need to check that nothing calls it. Tests should show mediaHpmv becomes visible for a non-blank path and hidden for a null or blank one.